The translucent circle drawn around each mark on the Baidu map shows the area within which a mark can be dug. Its radius is written as a hard-coded 800 / 10 in three separate drawing paths, while the dig check uses its own 80-metre distance constant. The two agree only by coincidence. If the dig distance is changed, the circles would silently show the wrong range. The drawn circle should always match the real dig distance.

Three places in WandaMarker build a CircleOptions with the same fill colour and stroke: the update path that swaps in a new overlay, the generic add path, and the path whose comment already notes that 800 / 10 equals CAN_DIG_DISTANCE. Each calls radius(800 / 10). CAN_DIG_DISTANCE is a private static final int of 80, documented as metres and compared against getDistance results. So the circle and the dig check share a value only by arithmetic accident, and that comment exists only to explain the accident.

I'll pass CAN_DIG_DISTANCE to radius in all three places and drop the comment that explains the equality, since it becomes redundant. I'll also extend the constant's Javadoc to say that each mark's circle uses this radius, so anyone who edits it knows it affects the drawing too. I considered a separate circle-radius constant, but that would keep two numbers that must agree, which is the problem I'm removing. The value stays 80, so nothing visible changes now. Both the circle radius and the distance check are in metres, so no conversion is needed. A test could check that each created circle's radius equals CAN_DIG_DISTANCE. Any other circle drawn elsewhere, such as the one addPlayer draws, probably still needs a look to see whether it has its own literal radius.